Several Robolectric test classes each carry their own copy of the steps that run the local shop server on altered seed data: read the seed JSON file, change it, write a temporary copy, point the shopserver.data setting at it, restart the server, and repoint and reset the Retrofit client. The copies have already drifted. The one in CheckOutOrderTest never clears the setting if the restart fails. This logic should live once in the shared test base so that every test changes shop data the same way. Test behaviour stays the same.

Today, theBrandDiscountTaxAndRedeemedPointsComeOffTheTotal does the whole restart inline. It parses stubs/server/shop-data.json with JsonParser over Files.readAllBytes, sets Ordering.BrandDiscount to 0.1, and writes a temp file through File.createTempFile. It then stops the server, sets shopserver.data, calls ShopServer.start(0) and clears the property. If start throws, the property is never cleared and leaks into later tests. After that it sets RetrofitClient.BASE_URL and nulls the private instance field by reflection. SplashTest and AdvertizeTest each hold a private restartShop(Consumer<JsonObject>) with nearly the same body, except that they clear the property in a finally. HomeTest's @BeforeClass repeats the read-change-write-setProperty half to get PageSize 4.

I'll move this into ShopTestSupport in three parts. A static shopData() reads the seed file. A static useShopData(change) writes the changed copy and sets the property; it is static so HomeTest's @BeforeClass can use it. An instance restartShop(change) stops the server, calls useShopData, starts the server in a try/finally that clears the property, sets BASE_URL, and resets the client through the existing reset(Class, String) helper instead of doing the reflection again. I'm not making every caller pass a file path, because the lambda over JsonObject already reads cleanly at each call site. This test then shrinks to a single restartShop call, and it drops its now-unused imports: JsonObject, JsonParser, File, Field, the nio classes and ShopServer. Method stays because the test still uses it.

The screens install CustomExceptionHandler for the whole process, so stopShop should also reset the default uncaught handler to keep it from outliving a test. Checks: the brand-discount test still sees 10% off, HomeTest still pages by four, and the Splash and Advertize tests pass unchanged.